The weather UI still refers to horizontal and vertical alignments through the project's own wrapper types, `HorizontalAlignment` and `VerticalAlignment`. These should become Compose's standard `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. That way column and row layouts pass the real Compose types and stay consistent with the surrounding Compose code.

In `WeatherUi`, the column picks `AlignmentCompanion.end` or `AlignmentCompanion.start` depending on `alignEnd`. It stores the result in a local typed as `HorizontalAlignment` and passes it to `ColumnLayout.measurePolicy` together with `ComposeBasics.TOP`. I am moving alignment usage to Compose's nested `Alignment.Horizontal` and `Alignment.Vertical` types. In the Kotlin sources, the easy route is an import alias, `androidx.compose.ui.Alignment.Horizontal as HorizontalAlignment` (and the same for `Vertical`), so call sites don't change. Java has no import aliases, so here I write the local's type fully qualified as `androidx.compose.ui.Alignment.Horizontal`. I do the same in `ContentLambda3`, where the row alignment becomes `Alignment.Vertical`. Importing the nested type in Java is an option, but it could clash with other `Alignment` names in these files.

This only works if `AlignmentCompanion.start`/`end` are typed as Compose's `Alignment.Horizontal`. `ColumnLayout.measurePolicy` must also accept that type, so both still need a look. The same goes for `AlignmentDefaults.rowAlignment`. A test should render the column with `alignEnd` both true and false and check that the children align to end and start respectively.